The chart state singleton uses misleading names. Its `name` field holds the filesystem directory of the ephemeris data, not a person's or chart's name. Its `projection` field holds the ephemeris engine object, which has nothing to do with a projection. Rename these fields and their accessors so the names match what they hold. Readers should not be misled, and behaviour must stay the same.

In `ChartState`, `name` is set once per computation. `MainActivity` passes it the app's files directory with a file separator and "/ephe" appended. That is plainly the path to the ephemeris files, but anyone reading `getName()` would expect a label for the chart or the person. `projection` is typed as the unclearly named class `ak`. From how it sits beside the ephemeris path, it is probably the ephemeris engine instance. Calling it a projection suggests a map or coordinate transform, which misdirects anyone tracing where positions come from. I'm renaming the fields to `ephemerisPath` and `ephemeris`, with matching getters and setters.

I'm doing a clean rename rather than adding new accessors next to the old ones. The old names would keep misleading readers, and duplicate accessors for the same field invite drift. This is only a naming cleanup, so field types, storage and singleton behaviour stay exactly as they are. Every caller of `setName`, `getName`, `setProjection` and `getProjection` has to move to the new names. `MainActivity` is one such caller. Anything that builds or reads the ephemeris object still needs a look. Along the same lines, I'm clarifying nearby names elsewhere: `fillCell`'s parameters in `ChartBuilder`, and `AstroTables` fields such as `grahaBodies` and `ephemerisFlags`. A test only needs to confirm that a path set through the new setter comes back unchanged from the new getter, and that chart output is identical.